Two problems on the home screen. When a later answer replaces an open info dialog, the replaced dialog's dismiss can clear the reference to its successor. A further answer then stacks a dialog instead of replacing it, though there should only ever be one.

Also, a second home screen that another app opens (not the task root) never undoes, when it stops, the act listener and time-tick receiver its start registered. They pile up. Every instance should clean up what it registered, and HomeTest should pin both behaviours.

In MainActivity, showInfoDialog dismisses any previous dialog before building a new one. Its dismiss listener sets actDialog to null unconditionally. That callback can arrive after actDialog already holds the replacement, so the field is emptied while a dialog is still showing, and the next answer no longer dismisses it. I'll make the listener clear the field only while it still holds the dialog being dismissed, so a late callback leaves the successor alone.

The second problem is in execExStop. It returns early for any instance that is not the task root, copying the rule from execExDestroy. But onStart registers the act listener and the receiver on every instance, so a non-root home screen leaks both on stop. Only cancelling SpeechPlayer's initDatasFuture is truly shared, so I'll keep just that step behind actIsTaskRoot and let the rest run for every instance. Skipping registration on non-root instances instead would leave them deaf while visible.

In HomeTest, the dialog check comes right after "Child says no" is shown. After a pump, a result for another started intent carries "Still no". The test asserts the first dialog is no longer showing, then waits for the new one; the existing acted/ignored check follows unchanged. For the stop path, the test counts receivers for ACTION_TIME_TICK on the application. It then builds a second MainActivity marked as not task root and runs setup, pause and stop. It asserts the count is unchanged and that no ActStateListener in ExActManager's listeners refers to that activity. This needs the ActivityController import.